EligibleExpensesFragment still imports its Logger from the old ya package and uses the old activity lookup helper and Logger.error call. Other fragments are moving to the consolidated app.startup logging and the shared app.forms fragment helpers. This screen should follow the same conventions so it builds and logs consistently with the rest of the app.

Right now the fragment imports Logger from ya and reports load failures through Logger.error. It also reaches the host activity with requireBaseActivity(), both when setting requestedOrientation to SCREEN_ORIENTATION_USER in onCreateView and when formatting the ApiException message. Sibling fragments like MessageSettingsFragment and AccountsFragment are switching to app.startup.Logger with logMessage, and to requireBaseActivityFromFragment from app.forms. So this file should import those and call them the same way. I'm swapping the orientation call and the error-lambda call. The HideSpinnerFunction argument and the requireBaseActivity import I'll leave as they are for now. That one probably deserves a second look later for consistency.

The error path has to keep its behaviour: it still runs ApiErrorMessageFormatter.format with the "Error loading expenses: " prefix and logs the result against this fragment. I still need to check that app.startup.Logger.logMessage accepts the same (tag, message) shape as the old error call. A test should confirm the screen unlocks rotation and that a failed load logs the formatted message.